The main screen can only measure closed areas; there is no way to measure the length of an open path, such as a fence line or a road. Users want a distance mode that reports the line's length in their chosen length unit, consistent with how areas are measured.

CalcUtils computes area with tinhdientich2D_with_LatLng and perimeter with Tinhchuvi, which works on a PointDTO list from convertListToPointDTO. That conversion returns an empty list for two points, as the existing test shows, and a perimeter also adds the closing edge. So neither fits an open line. I'll write a separate length function that takes LatLngs directly, converts each point to local XY with ConverterUtils.convertWGS84BL_to_LocalXY, and sums TinhKC between consecutive points, with no closing edge. When no setup is passed, it falls back to getLocalSetupDefault from the first point's longitude, the same default the area uses.

Edge cases: a null list or a single point gives 0, while two points already give a length. The main screen's polyline editor will call this for the distance mode. Tests should check that a square path of four 100 m sides gives 300 and not 400, and that two points with a null setup give 100.